Each of these encoder classes configures its field tags through its own per-package builder. The builders don't agree on method names: most use `tag(...)`, and one uses `withTag(...)`. This copy-pasted duplication makes the encoders hard to maintain and inconsistent. Every encoder, including LanguagePairEncoder's sourceLanguage and targetLanguage fields, should use one shared builder so the tag-setting code is uniform across packages.

Right now LanguagePairEncoder's static block builds two field descriptors, "sourceLanguage" with tag 1 and "targetLanguage" with tag 2. For each one it creates a FieldDescriptorBuilder from its own package, calls tag() on it, attaches the result through withProperty, and calls build() without storing the descriptor. The same pattern is copied into encoders in the face, common and segmentation packages, each with a package-local builder. The method names also differ, for example withTag in FormatEncoder. I want one builder for all of them, FieldConfigBuilder in mlkit_vision_common, with a single setTag method. That fixes the name drift and lets the duplicates go away.

In this file the change is mechanical. I import FieldConfigBuilder, swap the type and the constructor, and call setTag(1) and setTag(2). The tag numbers, field names and control flow stay exactly as they are. The other encoders change the same way. Once nothing references the local FieldDescriptorBuilder classes they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the built property still carries tags 1 and 2 for these fields, so the wire encoding doesn't shift.